The request methods in the map/freight model (getDrivers and the freight-type list) chain calls like .b(Schedulers.a()) and .a(...), which read as meaningless single-letter methods. They should use the ordinary, readable RxJava operator and scheduler names: IO thread, shared transformer, main thread. The same cleanup applies across the other model classes.

In MapHYModel, the getDrivers and getFreightTypes requests build their Observable with calls named b and a. They appear to be a subscribe-on with Schedulers.a(), a compose through RxSchedulers.sTransformer2(), and an observe-on with AndroidSchedulers.mainThread(). Those names tell a reader nothing about threading, so this probably needs checking against the RxJava API the project builds against. I am writing them as subscribeOn(Schedulers.io()), compose(...) and observeOn(AndroidSchedulers.mainThread()), keeping the same order and the same sTransformer2 argument. That way only the names change, not the behaviour.

The other model classes (freight, lines, gas, zhuanxian, order detail, and so on) use the same pattern and get the same edit. Where their imports still point at packages like c.a.b or c.g, those switch to rx.schedulers and rx.android.schedulers. Some of those classes still import c.Observable, which needs a look so the types line up. The best check is a build that compiles. A test should confirm that each request is subscribed on an IO scheduler and delivers its result on the main thread.